Several methods store a value in a throwaway local only to return it on the next line, for example the gan-zhi string lookups in GanZhiUtil and a few database helpers. This adds noise and draws static-analysis warnings. The methods should return their values directly while behaving exactly as they do now.

In GanZhiUtil, two methods each read a resource id from dayGanZhiStrArray at dayIndex and hourIndex and put it in a local named RStr. That name is unclear and breaks normal Java naming. They then pass it to ApplicationManager.getInstance().getString. The local adds nothing. I want to inline the array access into the getString call. The lookup order and the index expressions stay the same, so any out-of-range access still fails the same way, and the earlier empty-string guard in the second method is untouched.

I could rename the local instead of removing it. But a named temporary that is returned right away is exactly what the inspection flags, so inlining is cleaner. The same pattern exists in CalendarDatabase, where the update result goes through a long local, and in three AlmanacDatabase methods that build a String array and then return it. Those get the same treatment. Existing tests should keep passing. A check that both GanZhiUtil lookups still return the expected string for known indices would confirm nothing changed.